The play-script runner lets a script tap, press and release the screen, tilt the phone, wait, and so on. It has no way to drag a finger while it stays down, and no way to move the phone's clock far ahead, for example to reach things that only happen after a gap. Scripts need both so they can exercise swipes and time-gated behaviour.

Play reads each script line, splits it into words, and a switch on the first word sends it to a Host method: tap, down, up, tilt, back, wait, shot, pause, resume and relaunch. A drag has to be split into down, one or more moves, and up. Without a move step the game only sees a jump from the press point to the release point. Likewise, wait only advances by milliseconds, which is not a way to put the device clock many minutes ahead. I add two verbs. "move X Y" parses the same way as down and up and calls host.move. "later MIN" parses a long and calls host.later.

In Host, the touch path now keeps the window the touch went down on and its downTime, which a move probably needs so it joins the same gesture. Host also gets a later field that counts how far the wall clock has moved on, in ms. How host.later turns minutes into that count still needs checking. The class comment has to list both verbs. A test should pin down that a down, move, up drag reaches the same view as one gesture, and that later moves the clock without running the loop.